The Retrofit API interfaces, including UserReceiptApi, declare their calls as returning `e_2` from `e.a`. That type is unclear and does not match the RxJava 2 streams the rest of the app uses. Every endpoint should return a standard RxJava `Flowable` so callers and call adapters work consistently.

Right now `saveReceipt` and `checkReceipt` in UserReceiptApi return `e_2<...>`, imported from `e.a`. The same pattern appears in many sibling interfaces: feedback, credit, integral, refresh token, address, coupon, lucky draw and others. The name is opaque, and Retrofit needs a known reactive type so a call adapter can build these methods. I read `e_2` as standing where `io.reactivex.Flowable` belongs, so I'm replacing the import and the return types one for one. The endpoints, `@FormUrlEncoded`, `@POST` paths and `@FieldMap` parameters stay exactly as they are.

I'm choosing `Flowable` over `Observable` or `Single` to keep the change mechanical. Subscribers probably already expect backpressure-capable streams, and switching to another type would mean changing every caller. The same swap has to happen in all the API interfaces together. After that I still need to check that no caller refers to `e_2` directly and that the Retrofit instance registers an RxJava2 call adapter. A test should confirm that Retrofit creates these interfaces and that a call emits the parsed bean.